The YouTube upload and delete code uses names that mislead. In the panel, the button that picks the file to upload is called browseIso, as if it browsed for disc images. The loop that fills the video table counts rows in a variable called cout. In the delete path, the parameter that carries a video id is called url, and a doc comment has to warn readers that it is not a URL. These names should say what the values are, so the next reader doesn't have to rely on comments or guesswork. Behaviour should stay exactly as it is.

Right now YouTubePanel keeps the file-chooser button in a field named browseIso. It builds the button with the _STR_BROWSE label, adds it to the form at "w 100!, wrap", and turns it on or off with isLogged alongside the other controls. The name has nothing to do with what the button does. In populateList, a counter named cout works as the table row index: it places the thumbnail icon, sets a 60-pixel row height, and writes the title into column 1. Calling it row makes each call read naturally.

The delete path has the worst mismatch. YouTubeManager.deleteVideo takes a parameter called url, but it is compared with getMediaGroup().getVideoId(). The only thing stopping misuse is a comment saying so. YouTubeTask reads params[2] into a local also called url, and its doc comment describes the DELETE params as [user, passwd, url]. I want to rename all three to videoId and drop the deleteVideo comment, since the name now says what the comment said. I'm keeping the comment that only the first matching entry is deleted, because it describes behaviour and not naming.

I'm considering renaming only and not changing types, for example passing a URL and pulling the id out of it. That would change behaviour and could break any caller that already passes ids. The matching loop stays exactly as it is: first match deleted, then break, and the list is returned even when nothing matches.

Everything else has to change along with these names: every use of the browse field in the panel (declaration, construction, listener, layout add, and enable toggle) and the YouTubeTask doc comment. Nothing here is public API except the parameter name of deleteVideo, which Java callers don't see. A test would only need to pin down that deleting with an existing id removes that entry, that an unknown id leaves the list unchanged, and that populateList still sets row heights and titles per row.